The base container for Plus views does not build against the modal types as they exist now. It still refers to the modal content type under an old name, imports the modal options and the modal behaviour from places that no longer hold them, and so cannot show home, stories or service-info modals. It should compile and keep showing modals exactly as before.

BasePlusViewContainer imports ModalViewBehavior from the modal package, ModalContent and ModalViewOptions from the unnamed package, and its showModal takes a ModalContent. That no longer matches the modal code around it. The content contract is now the ModalViewContent interface: a view, onBackPressed, and default onExpanded and onCollapsed. PlusServiceInfoView implements it. ModalViewOptions now lives in the container.modal package and holds maxHeight and expandedOffset. ModalView itself uses the material BottomSheetBehavior aliased as ModalViewBehavior. The container has to follow these types, or the home view that PlusViewContainer hands to showModal will not type-check.

I will not add a local wrapper or a typealias that keeps the old names. I will import the real types and alias BottomSheetBehavior as ModalViewBehavior, the same way ModalView does, so the body can keep using that name and no call sites need edits. showModal keeps its ordering: it adds the container to the root, sets the view, shows the modal, and only then pushes the entry, so onShow still sees an empty stack for the first modal. The parts of this class I am not touching also use ModalViewCallback, which now has onHide(container); I still need to check them. A test should open a modal and confirm the stack is empty during the first onShow, and that the entry is popped when onHide arrives.